Failures in the room gateway retry loops are currently passed to the failure-reporting helper on every failed attempt. We want these per-attempt exceptions recorded through the ordinary error log instead. They are expected, retried, and get turned into an ApiResponse anyway, so they should not be reported as failures.

In fetchRoomAdminRight, the catch block rethrows CancellationException and then calls reportFailure with e.toString(). After that it converts the throwable with toResponse() and keeps its apiError for dispatch. Every transient network error inside the retry loop therefore goes through the failure-reporting path, even though the loop handles it and may retry. The same pattern appears in the other room gateway sync functions: the not-interested request, my-theme sync, upgrade info, buy car, user search, op records, custom theme, the default premise gateway sync, and the debug attempt helper. The right fix is to change the sink at each of these call sites to logError from ext_fun, with the same lazy message lambda. I would not touch reportFailure itself, because other callers probably still want it.

The cancellation rethrow, the response conversion and the apiError handling all stay as they are. Each file needs its import swapped as well, and I will check that logError takes the same lambda shape. A test should confirm that a non-cancellation exception is logged once per attempt and still produces the error response, and that cancellation is neither logged nor swallowed.